Reading a player's protocol version is fragile. It walks the connection chain with plain Java reflection lookups, unlike the rest of the project's reflection code, so on server builds where these members are not publicly reachable it quietly returns 0. It should report the real version there.

Today getProtocolVersion calls getHandle through getClass().getMethod, reads playerConnection and networkManager with getClass().getField, and calls getVersion with getMethod. It checks the member names inline and catches any exception by returning 0. getField and getMethod only see public members, so a non-public field or method anywhere in the chain falls into the catch. That 0 looks like a real answer and hides the failure. The project already routes reflection through ReflectionUtil, and other classes use it with their member names in the same encoded form. I'll reuse it here rather than add another getDeclaredField fallback inside this method: ReflectionUtil.callNoArgMethod for the handle, getFieldValue for the two fields, and findMethod with an empty parameter array for the version call. I still need to check what lookup rules those helpers apply.

The names move into AesStringDecoderAlt.decrypt form. That needs decrypt to be public, because this class probably sits outside that package. The catch-all stays, so a missing member or a null connection still gives 0. A test should check that a real version comes back through the full chain, and that 0 comes back when any link is missing.